The adapters bind their views and resources through hard-coded integer IDs such as 2131363085 instead of R references. These numbers break silently whenever resource IDs are regenerated, and they hide which view is meant. Every adapter should refer to its views and resources by name.

In ShopListAdapter.convert, the name text and its colour are set through the literal 2131363085. When isIselect() is true the colour is app_color, otherwise grey #979797, and the text is always item.getName(). Both branches set the colour, so recycled rows stay correct. The only problem is the magic number. Generated IDs are not stable across builds or library changes, so a literal can end up pointing at a different view or at nothing. ShopListRightAdapter and ZhiboSmailAdapter use the same literal for R.id.name.

I'll replace the literal with R.id.name in all three calls and leave the selection logic as it is. I'm not adding a local constant. R.id.name is already the readable name, and other adapters already mix R.id references with literals. The same replacement runs across the sibling adapters, including ids, layouts, colours, drawables and mipmaps. I still need to check that each item layout really defines the referenced id. A test should bind a selected and an unselected item and confirm that the name text and colours land on the name view.